Lint and IDE inspections flag redundant casts on findViewById calls in the adapter's empty-layout handling. Now that findViewById is generic and infers the return type, the explicit casts are noise. The lookups should read cleanly without changing behaviour, so warnings stay meaningful.

In showEmptyLayout, when an EmptyLayout entity is given, the code looks up tv_empty and iv_empty from getBinding().getRoot() and casts each result to TextView and ImageView before null-checking and setting the tip text and image resource. Since findViewById became generic (API 26 / AppCompat), the target type is inferred from the assignment, so those casts are redundant and draw warnings. Dropping them keeps the same runtime behaviour: the view is still cast to the declared type, a missing id still yields null, and the existing null guards on tvEmpty and ivEmpty, plus the check on getResourceId(), stay as they are.

This probably depends on the project's compileSdk or support library already offering the generic signature; if not, the build fails, so that needs a look before committing. Other files likely get the same cleanup. There is no new behaviour to test; an existing check that the empty layout shows its tip and image is enough.